Two problems on the main screen need fixing. When the last video is deleted and the list is refreshed, the mini player bar for the last-played video stays visible even though there is nothing left to play. And after storage permission is denied, tapping OK on the explanation snackbar does not ask for the permission again, so the user cannot grant it from there.

When a stored video title exists, the refresh code sets playerHasVideo to true and then loops over allVideos. Only inside that loop does a non-matching video hide the bar, so an empty allVideos never hides it and playerLayout stays visible. The fix is an explicit empty check before the loop that clears playerHasVideo and sets playerLayout to GONE, the same outcome as a stored video that is not found. The loop itself is left alone. For the snackbar, the OK action calls requestStoragePermission(). That probably checks the rationale flag again and shows the snackbar instead of asking. So the action should call ActivityCompat.requestPermissions directly, with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the same permissionRequestCode, so the result reaches the existing handler.

The tests should cover both cases. In the first, the only clip is deleted and pull-to-refresh runs, and rl_player must then be GONE. In the second, both permissions are denied with the rationale flag set, and clicking snackbar_action must produce a new permission request, not the original one.